The recordings list misbehaves around reloads and playback. While a reload scans the folder on its background thread, the adapter's backing list changes under a ListView that has not been told. A user who deletes a file and then scrolls the list can get rows that do not match the data, or a crash. The highlighted row can also jump in mid-scan. Separately, the one-second progress poll keeps running forever, even after playback stops. I want the rows and the selection to change only once the reload is announced, and polling to stop when playback ends.

Today FileListTask.loadFiles assigns recordings = scanFiles(directory) directly on the background thread. scanFiles itself resets foundSelection and fileCounter, and when it matches playingPath it writes selectedPosition = fileCounter straight away. The adapter's data and selection therefore change before onFilesLoaded calls notifyDataSetChanged on the UI thread. If the ListView lays out or scrolls in that window, getCount and getView can see a list with a different size than the one the view last saw. That is the classic adapter inconsistency, and it can put wrong content in rows or blow up.

The fix keeps the scan off the UI thread but holds its results privately until onFilesLoaded. I give the task a scanned field, initialised to the current recordings so a failed scan leaves things as they were. The match goes into a separate foundPosition. On the UI thread I publish recordings = scanned, and then selectedPosition = foundPosition only if foundSelection is true. Without a match, selectedPosition keeps its old value, which matches today's behaviour. I considered making the scan synchronous or locking the list. The first puts I/O on the UI thread. The second does not help, because the view needs a notify anyway. Publishing at notify time is the smallest correct step. I also move the foundSelection and fileCounter reset from scanFiles into loadFiles. scanFiles probably recurses into subdirectories through fileCounter, so resetting inside it would break the count. Putting the reset in the task keeps it to once per scan.

On progress: updateProgress currently reposts progressUpdater every second whether or not anything plays, so the handler never goes idle. I move the postDelayed inside the branch that updates currentTimeView while playing. Then polling ends naturally. I also call handler.removeCallbacks(progressUpdater) in the stop path, right after resetting the play button. That way a pending tick cannot run after the player is released, and a later start cannot stack a second chain.

A few edge cases need care. A scan that throws leaves scanned equal to the old list, so onFilesLoaded just republishes the old data. foundSelection and foundPosition are shared adapter fields, so two overlapping reloads could still race. That is probably rare, but it is worth a look at who calls loadData. Other screens that rename or delete a file will now see the list update only after the task finishes, so their tests need to wait.

Tests should pin down two things. After a play session of about two seconds, the handler must no longer hold progressUpdater. And after deleting a file and calling loadData, scrolling a short list during the scan must not show a stale third row once the list settles. The rename test needs a short wait for the reload before it uses the list again.